MeFragment's members injector is typed against opaque, unclear interfaces: `a.a_2` for the supertype injector, `d.a.a_2` for the providers, and a method named `a()` for both injecting and fetching. That doesn't line up with the Dagger `MembersInjector` and `javax.inject.Provider` types the rest of the dependency graph is moving to. Callers can't tell what these types are. The component needs to hand this injector real Dagger injectors and providers. MeFragment's injector should use the standard interfaces and method names, and it should still fill `api`, `messageStore` and `userManager` after the BaseTabFragment members, exactly as it does now.

Right now MeFragment_MembersInjector implements `a.a_2<MeFragment>`. It holds an `a.a_2<BaseTabFragment>` supertype injector and three `d.a.a_2` providers for HereApiClient, MessageRepository and UserManager. Its `a(MeFragment)` method throws NullPointerException on a null instance. If the instance is not null, it calls `supertypeInjector.a(instance)` and then assigns `api`, `messageStore` and `userManager` from each provider's `a()`. These names are unclear, and nothing in the class says what contract they follow. The shape matches Dagger's own generated injectors closely, so the intent is plainly `dagger.MembersInjector` and `javax.inject.Provider`.

The need comes from the surrounding code. The app component is switching its fields to the real Dagger types and importing `dagger.MembersInjector`, `javax.inject.Provider` and related classes. BindSchoolResultActivity's injector is getting the same treatment. If MeFragment's injector kept the old types, `create` couldn't accept what the component passes in, and the component couldn't store the result in a `MembersInjector<MeFragment>` field. So I'm swapping the types one for one: `a.a_2` becomes `dagger.MembersInjector`, `d.a.a_2` becomes `javax.inject.Provider`, `a(...)` becomes `injectMembers(...)` and `a()` becomes `get()`. I'm writing fully qualified names instead of adding imports, to match the sibling BindSchoolResultActivity injector. I considered wrapping or adapting the old interfaces, but that would keep two parallel contracts alive for no benefit.

Behaviour has to stay exactly the same. The null check and its message stay. The supertype members are still injected before the fields, and the three fields are still assigned in the same order. The odd mapping where `daoSessionProvider` fills `messageStore` remains, and the existing comment already points it out. The constructor asserts are unchanged, so a null provider is still stored when assertions are off and fails later. I'll update the comment so it refers to `get()` instead of `a()`. The field and parameter names stay as they are.

The component wiring also needs updating: the code that creates `meFragmentInjector` has to pass real Dagger injectors and providers. BaseTabFragment's own injector probably needs the same conversion, and I still need to check that. A test should build the injector with stub providers and a recording supertype injector. It should check that `injectMembers` calls the supertype first and sets `api`, `messageStore` and `userManager` from the matching providers. It should also check that passing null throws NullPointerException with "Cannot inject members into a null reference" before any provider is touched.